Several quiz screen test classes each carry their own copy of the same two scenarios. In the first, wrong answers each cost a heart, the right answer is revealed, and the game ends in the score window. In the second, timeouts cost a heart with both the wheel and the seconds countdown. The copies differ only in view ids and in how each screen exposes its right answer, so every fix has to be repeated across files. I want these scenarios written once and still run against every quiz screen, while each screen keeps its own specific tests.

Today LangueOfficielleTest extends AppTestBase and holds wrongAnswersCostAHeartShowTheRightOneAndEndTheGame and timeoutsCostAHeartWithTheWheelAndWithTheSeconds. The first sets "Nombre_coeur" to 5, clicks a wrong answer five times, and each time checks the heart counter, the revealed right answer and that no FenetreDeScore is open yet. It ends by asserting a "0/10" score window with "5". The second opens two activities, one with "Cercle" and one with "Seconds" as "Shape_Minuteur". It checks wheel visibility, waits for the hearts to drop, checks the seconds text reads "0", and asserts two score windows. MonumentTroisPropositionTest, MontagneEtVolcanTest and TroisImageUnMonumentTest carry near-identical copies. Only the answer ids, the hearts view, the wheel view, the seconds view and the per-screen helpers differ.

The cause is simply that there is nowhere shared for quiz-level behaviour. AppTestBase offers helpers like click, text, idleFor, waitForAll and assertShowsRight, but not the scenarios themselves. I'll put a generic abstract class, QuizScreenTest<T>, between AppTestBase and the screen tests. It holds both scenarios. Its constructor takes the answer ids plus the hearts, wheel and seconds view ids, which LangueOfficielleTest passes as ANSWERS, R.id.heartNumbers, R.id.pw_spinning and R.id.tv_seconds. The screen-specific parts become abstract hooks: open() to reach the screen, right(quiz) to find the correct index, and assertRightShown(quiz, right) to check the reveal.

Another route the code suggests is a static helper in AppTestBase that each class calls from its own thin @Test methods. That still means four pairs of test stubs to keep in sync. Parameterising by constructor and template methods lets JUnit pick up the inherited @Test methods automatically. The generic type keeps open() and right() returning and taking the concrete activity type without casts.

For LangueOfficielleTest, open() and right() stop being private or static and become protected overrides. assertRightShown delegates to assertShowsRight with ANSWERS and the existing private answer(quiz). The imports for assertFalse, View, AppTestBase and FenetreDeScore go unused and should be dropped. The language-specific tests stay: the full-menu run that ends in "10/10", and the check on the random language handling.

There are edge cases. The copies did not all pick the same wrong answer: this class clicked (right + 1) % 3 while the monument one clicked (right + 2) % 3. Any index other than right is wrong, so one choice in the base is fine. TroisImageUnMonumentTest's loop also asserts that the label under the right picture is empty after the pause. The shared loop has no slot for that, so it probably moves into that class's own override or a separate test. I need to look at it when converting that file. Not every subclass uses the native GraphicsMode annotation, so the base should leave that and the runner to the subclasses. The base must be abstract so JUnit doesn't try to run it directly.

For testing, the inherited scenarios must still run once per screen and keep the same assertions as before. Hearts count down to "0", the right answer is revealed after 200 ms of idling, there is no score window before the last heart, and there is a "0/10"/"5" score window at the end. For timeouts, the wheel is visible in one mode and invisible in the other, seconds reads "0", and two score windows are shown. It is worth running each converted class to confirm the inherited methods are discovered and pass.